The screen tests each choose their own phone size: some classes and single tests pin heights like w360dp-h800dp, w411dp-h914dp or h1400dp, and others fall back to the host's small default screen. Results then hang on which test class ran. Every screen test should run on one phone, the one the start command shows, so layouts behave the same everywhere.

Today ScreenTest sets no screen qualifiers. Each subclass patches over the host's default 320x470 screen, where the catalog's list gets no height under its header, with its own @Config. In this file, the paid-card and referral test carries w360dp-h800dp. Elsewhere OrdersChatJobsTest uses the same size, CatalogCartJobsTest uses w411dp-h914dp, and CheckoutJobsTest uses only h1400dp. Session, the start command, uses w411dp-h891dp-xhdpi. So a test can pass on a size that a user of the start command never sees. I want one phone, declared once, on the ScreenTest base, and that phone should be Session's.

So I put @Config(qualifiers = "w411dp-h891dp-xhdpi") on ScreenTest. I remove the per-class and per-test overrides, their Config imports, and the comments that explain the sizes. Session extends ScreenTest, so it inherits the same size and needs no annotation of its own. The catalog-driven flows still need a close look. CheckoutJobsTest in particular loses 509dp of height, so catalog rows that are below 891dp have to be scrolled into view, not assumed to be on screen. The suites should pass with no size set anywhere but the base class.